The generated binding for the DorviRa V2 category level-2 list screen declares its item-binding local with a type, binder.ItemBinder, that does not match the binding-collection adapter library the project uses. The screen's binding class needs to compile and bind its list items correctly again.

In the executeBindings path of ActivityDorviRaV2CatLevel2ListBindingImpl, the local viewModelItemBinding is typed as binder.ItemBinder, parameterised on DorviRaV2CatLevel2ListBaseViewModel. It sits beside viewModelItems, which is an androidx.databinding.ObservableList, and is probably filled from the view model before both go to the adapter. The binder.ItemBinder type is probably an old or unresolved reference. Other binding classes in the project declare their item binding with types from me.tatarka.bindingcollectionadapter2. So I retype this local as me.tatarka.bindingcollectionadapter2.OnItemBind, keeping the same generic parameter and keeping it fully qualified, as the other locals here are.

I choose OnItemBind rather than ItemBinding, which another binding class uses, on the guess that this view model probably exposes an OnItemBind. That still needs checking. The assignment from the view model and the adapter call that takes this local both still need a look to confirm the types agree. A build of this binding class, plus checking that the list shows its rows, should pin this down.